When a user logs out, the app checks whether a personalization backup is in progress and asks them to wait. It only looks for a running backup, so a backup that is queued but not yet started is missed. Logout then goes ahead and the backup may be lost or conflict. Queued backups should block logout with the same wait message.

Today I query WorkManager for work tagged "P13nBackupWorker", block on the future, and take the first entry whose state is RUNNING. Only then do I re-enable the view and show the "wait until backup completes" dialog. A backup that sits in ENQUEUED, waiting on constraints or scheduling, is treated as "no backup", so logout proceeds and probably enqueues another one while the first is still pending. I want ENQUEUED to count just like RUNNING. So I widen the firstOrNull predicate to match both states. The later check then only needs to ask whether an entry was found, with workInfo != null, rather than repeating the state comparison.

Other states such as BLOCKED stay unblocking for now. A null or empty list still means no backup. A test should mock the work info list and check three things: a RUNNING entry shows the dialog, an ENQUEUED entry shows the dialog, and finished or absent entries let logout continue.